The wheel-picker listeners in JobActivityActivity call an unclear helper, `avp.a()`, when the job activity is missing. That name says nothing about what it does. The code should use the standard Kotlin runtime call instead, so readers can see that a null job activity throws a NullPointerException.

In the end AM/PM picker, `timeForIndex` fetches the owner's job activity via `JobActivityActivity.getJobActivity`. If it is null, the method calls `avp.a()` before reading `endTime` and setting field 9 (AM_PM). The name `avp` is unclear, and the same call appears in every sibling picker and in the delete-confirm callback. I'm switching to `Intrinsics.throwNpe()` from `kotlin.jvm.internal` because it plainly states the intent: a null job activity throws. I'm not rewriting this as an explicit `if`/`throw new NullPointerException` because keeping the Kotlin runtime call matches the rest of the class family.

The import of `unnamed.avp` goes and `kotlin.jvm.internal.Intrinsics` comes in. The sibling pickers and the delete listener need the same swap. The date pickers also move to `R.id` ids and `checkExpressionValueIsNotNull`, and the delete listener moves to `MaterialDialog.SingleButtonCallback`. The odd cast of `null` to `CalendarUtil` stays as it is. A test should pin down two things: a null job activity still ends in a NullPointerException, and the AM/PM index is still applied to `endTime`.